The API client's HTTP logging goes through a project-specific factory in app.httplog rather than the standard OkHttp logging interceptor. We want body-level request/response logging kept exactly as it is, built directly on OkHttp's own HttpLoggingInterceptor, so the extra indirection and its dependency can go away.

Right now ApiClientFactory builds its OkHttpClient with PassthroughInterceptor and SignInterceptor as application interceptors. As a network interceptor it adds an HttpLogInterceptorFactory instance, wrapped around our HttpLogger, with the level set to HttpLoggingInterceptor.Level.BODY. HttpLoggingInterceptor is already referenced here for the Level enum, so I can build the interceptor directly from it. Its constructor takes a logger, and HttpLogger is probably already that logger type. This removes the one use of the app.httplog import in this file, which is likely the reason for the change.

The order of interceptors, the BODY level, and the proxy selector all stay as they are. I still need to check whether anything else depends on HttpLogInterceptorFactory before removing it or its module dependency. A test should build the client and assert that the network interceptor is an HttpLoggingInterceptor with its level set to BODY.